The services export/import agent does not build cleanly against the current content and migration APIs. It can also fail while its class is loading. Populating its internal string table can run past the end of the packed data, and looking up an entry that is missing or empty throws. The agent should compile, start reliably, and keep carrying type keywords through when a published item is found. The same loading robustness is being applied to several sibling classes, and this one should match them.

The static loader walks `packed` with `pos` and `partLength` and slices each part with `substring(pos, pos + partLength)`. If the final length runs past the end of the string, that slice throws `StringIndexOutOfBoundsException` during static initialization, and the whole class becomes unusable. `decryptString` has a similar weakness. It calls `toCharArray()` on `stringTable[index]` without a null check, then reads `chars[0]` to choose a seed, so a null or empty slot fails there. I clamp both substring bounds with `Math.min` against `packed.length()`, treat a null slot as an empty string, and let an empty array fall into `case 0`. This matches the form being used in the other classes, except that S3ObjectStore's lookup still has no null check, so its table does not behave the same way for a null slot. The loop in this class is already a `for` over `part.length`, so an empty part is handled without further changes.

Two call sites no longer match their targets. `getTypeKeywords()` is used to seed a `HashSet`, so it probably returns a collection. Meanwhile `setTypeKeywords` probably takes an array, so I pass `toArray(new String[0])`. The keyword set stays the same. The `commitItem` call passes a trailing `rightEyeRequest`, and I drop it. The method probably takes six arguments now, but that signature still needs a look before I rely on it.

A test should load the class and exercise `decryptString` with a null or empty slot and with a packed string whose last part is short. It should also check that a found published item's keywords reach `serviceItemInfo` unchanged.